The offline voice settings page cannot be opened from the settings screen: the settings list has no entry for it. The fragment that drives the page also no longer matches the page class it talks to, so it does not build. I want the page reachable from settings, with its own source argument kept when the settings screen adds the title, and its delete confirmation able to pop up over that screen. The fragment should work against the page's current members. This matters so the download, Wi-Fi wait, retry and delete flows can be used and tested from a real entry point.

Today the fragment reaches into `OfflineVoicePage` through members the page probably no longer has. Teardown sets `callbacks` to null and clears the click listener on `downloadOnWifi`. The expand animation reads and writes a cached `recommendationParams` for the recommendation's height, margins and bottom margin. The rows are refreshed with `bind`, text comes from `getPageString`, and a finished download with no fade calls `showDeleteState`. The smaller pieces the page relies on already talk to the page differently. `DownloadLinkSpan` calls `page.listener?.onDownloadModeChanged`, and `ExpandUpdateListener` goes through `page.containerParams()`. So the fragment is the part that is out of step.

The fix is to move the fragment onto the page's current names: `listener`, `downloadWifi`, `containerParams()`, `bindState`, `getString` and `showDeleteAction`. I could add aliases on the page that keep the old names. But that would leave two ways to reach the same state, and the animation listeners already use the new ones. One set of names keeps the fragment and those listeners agreeing about which object they change.

The params change is the one that needs care. Before the 200 ms run starts, the fragment sets height and then bottom margin, each through its own `containerParams()` call, and then assigns `containerParams()` back to `recommendation.layoutParams`. That only works if `containerParams()` hands back the same `MarginLayoutParams` instance every time, probably the recommendation's own layout params. If it built a fresh object on each call, the height would be lost before the assignment. I need to check that in the page before relying on it. The width calculation reads left and right margins the same way, so it has the same dependency. When that width is zero or less, it falls back to `applyExpanded(show)` without animating, and that path must keep working.

Teardown matters as well. Nulling `listener` in the destroy path stops a tap on the Wi-Fi tip's link, via `DownloadLinkSpan`, from reaching a fragment whose view is gone. The same block still cancels `fadeAnimator`, resets `primaryAction` alpha and clears `actionTip.movementMethod`. For the rename of `getPageString` to `getString`, I should confirm the page's `getString` takes a resource id the way the old helper did. The texts for download now, preparing, cancel, the failure messages and retry all go through it.

Outside this file, the settings activity needs an offline voice entry. It opens `OfflineVoiceFragment` with a `page_source` of "setting". `openPage` has to add to existing arguments instead of replacing them, or that source is lost. The activity also has to attach to `PopupManager` in `onCreate` and detach in `onDestroy`, so the delete tips have somewhere to show.

A Robolectric test should serve the basic and enhanced models from a local model server and point the resource client's base URL at it. It should open the page by clicking the settings entry and wait until the download-now label shows a size in MB. From there it can drive the primary action through download, completion and delete. It should check that confirming deletes the model and cancelling leaves the pending model enabled. It should also cover the Wi-Fi wait and the failure states, checking the tip text and the retry label.